The background pickers show nothing useful right now. Each of the four lists in BgIndexList (basic patterns, basic index, premium patterns, premium index) holds a single placeholder, the generic "add" icon. Users see one meaningless tile instead of real backgrounds to choose from. The lists should offer the actual background styles: ten basic ones and ten premium ones. That way the selection screens work, and the basic and premium tiers show distinct content.

Today `basic_bg_pattern_list`, `basic_bg_index_list`, `premium_bg_pattern_list` and `premium_bg_index_list` each contain only `R.drawable.add`, so whatever renders from them shows a single add icon. The real style drawables need to go in. For the basic tier those are `style_p_1` through `style_p_10`. For the premium tier they are `style_p_140`, `style_p_240` and so on up to `style_p_1040`. Those premium names are an odd scheme. I'm keeping them as the resources are named, though the meaning of the "40" suffix is unclear to me. In each tier the pattern list and the index list get identical contents. That keeps positions aligned, so index i in one list refers to the same background as index i in the other. Both lists still look like they should hold separate thumbnail and full assets. For now I'm filling them the same way rather than inventing new resources.

These drawables have to exist in the resources, or the build fails. Those drawable files are part of the wider change. Code that maps a stored selection to an array position, perhaps using `PREMIUM_BG` (200) as an offset, probably assumed a length of one. It needs a look to confirm it handles ten entries and does not go out of bounds. A test should check that each pattern list and its index list have equal lengths and match position by position. It should also check that a premium selection resolves to the right premium drawable.